The activities cast every findViewById result to its widget type by hand, even though the lookup already returns the declared field type. The casts add noise and draw "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In WelcomeActivity.initViews, the skip, timeCount and welcomeImg fields are filled with explicit casts to LinearLayout, TextView and ImageView. The same pattern appears in the other activities' init methods. With the generic findViewById, the target type is inferred from the field each result is assigned to, so these casts do nothing at runtime. I want to drop them and leave the same ids feeding the same fields.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK setting. I will leave the casts to RefreshLayout as they are. RefreshLayout is probably an interface rather than a View subclass, and I don't want to rely on type inference for it. No tests are needed beyond a clean build, a quiet lint run on these calls, and the welcome screen still finding its skip button, countdown text and image.